The abnormal-order screens are cluttered with explicit casts on every findViewById call, such as `(TextView)`, `(ViewPager)` and `(TabLayout)`. Lint flags these casts as redundant, and they make the view setup harder to read. Clean them up in the error-order screen, including its tab views, and in the related detail screen. Runtime behaviour must stay exactly the same.

In initView, ErrorOrderActivity finds viewPager and tabLayout with explicit casts. The tab adapter's getSelectedTabView and getTabView do the same for tvTitle and img on each inflated tab_custom view. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. This probably assumes a compileSdk of 26 or higher, which the project must already meet for this to compile; I should confirm that. The view.findViewById calls on the inflated layout are also generic on View, so removing the casts there is just as valid.

The obvious alternative is a move to view binding or a similar library. That would be a much larger change touching layouts and build config, and it is out of proportion for clearing redundant casts, so I keep findViewById and only drop the casts. The behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as before. ErrorDetailsActivity has the same pattern on many fields, including TextViews, LinearLayouts, MyGridView and ScrollView, so I apply the same edit there and likely elsewhere in the project. No new test logic is needed. A clean compile plus opening the screen and checking that the tabs render with the correct title colours is enough.